MyBarChart's setDataEntity can be called off the UI thread, but it clears and refills the chart's entry list and recomputes the axis while onDraw may be reading the same lists. The chart should never draw from half-updated data.

setDataEntity copies entries into the chart's own list with clear and addAll, then calls processData, and its comment says postInvalidate makes the call allowed off the UI thread. onDraw reads list, and probably mBarLeftXPoints and mBarRightXPoints too. If a background thread calls setDataEntity in the middle of a frame, the draw loop can see an empty or partly filled list. That gives wrong bars or an index or concurrent-modification exception.

The simplest fix that fits this class is to make both setDataEntity and onDraw synchronized on the view instance. An update then waits for the current frame to finish, and a frame never starts during an update. Posting the whole update to the UI thread is an option, but it changes the contract the comment promises. Copying the list for each frame does not protect the derived fields that processData computes. The UI thread can block while processData runs, so processData should stay cheap; that still needs a look. Any other method that mutates these lists would also need the lock. A test should call setDataEntity repeatedly from a background thread while frames are drawn and check that no exception occurs and that every frame draws one consistent set of data.